The voice recording screen leaks media resources. Starting a new recording or playback drops the previous recorder or player without releasing it. A player that fails to start is released but kept as a reference. Pausing the screen during an active session stops the animation and timer but leaves the recorder running. The recorder and player should be freed reliably so repeated use and backgrounding do not exhaust audio resources.

When recording starts, the code sets mMediaRecorder to null and then builds a new MediaRecorder. Playback does the same with mPlayer. Any earlier instance is simply dropped, and the native recorder or player it holds is never released until garbage collection, if at all. In the playback catch block, mPlayer.release() is called but the field still points at the released object, so later code could touch a dead player. In the pause path, when isRunning is true, only stopVoicePlayAnimation() and removeCallbacks(runnable) run, so the recorder probably keeps capturing in the background.

The fix is to release the old instance before nulling the field in both start paths, null mPlayer after the release in the catch, and call stopRecord() in the isRunning pause branch. I'm keeping the existing null-then-create shape instead of reusing instances via reset(), because that keeps the fix small. I still need to check that stopRecord() copes with a recorder that was never started or is already stopped, since isRunning may also be true during playback. Tests should check that starting twice releases the first instance, that a failed playback leaves mPlayer null, and that pausing while recording stops the recorder.